The shared request-error types are being regrouped into one package outside the request code, with one consistent set of field and accessor names. The logging helper is being renamed at the same time. The life-order detail screen still uses the old import paths, the old logging class and the old error fields, so it will not build once the move lands. It needs to follow the new names while behaving exactly as it does now: the no-network page, the generic error display, server-error handling after a pay action, and the WeChat pay-result logging.

This activity imports RequestError and ServerError from the request.error package. It calls LogUtils.prepareLogFile in onNewIntent and LogUtils.logError in onPayResult. It reads two things off a RequestError: errorInfo.type, which it compares to 3 to swap in the no-network empty page with a retry, and error.detail, which it casts to ServerError in onDataRequestError. Sibling screens get at the same information through different names. The card-order detail screen reads error.code and calls getServerError(), and the login screen also calls getServerError(). That spread of aliases for one error state and one attached server error is probably part of why the types are being consolidated under a single naming.

The fix is mechanical. I point the two imports at the new error package and switch LogUtils to LogUtil. I replace errorInfo.type with errorState and error.detail with exception. I could use the getAppException() accessor that the other screens switch to instead of the field plus a cast. But this file already works through a field and an explicit cast, and keeping that form keeps the edit a pure rename with no change in behaviour. The inline comment that names error.detail also has to change so it matches the field it describes.

The edge cases stay as they are. The value 3 still means "no network" here. A null server error still falls back to requester.showError(error) alone. The cast still assumes that any non-null exception is a ServerError. If the new exception field can hold other exception kinds, the cast could fail at runtime, so the type of that field in RequestError still needs a look before I rely on it. The pay-result handler keeps its three branches: 0 opens the result page, -1 and -2 refresh the order, and anything else does nothing. Only the logging calls in that handler change.

This screen is one of many touched by the rename. The card-order detail, login and e-bank SMS screens get the same import and logger updates, and the e-bank screen also moves from setActionView to setTriggerView on RequestHelper. Every other caller of the old package, LogUtils, type, code, detail or getServerError has to be found and updated as well, or the build breaks. A project-wide search on those names is the reliable check.

Tests should pin down behaviour, not names. A RequestError whose errorState is 3 must show the no-network toast and the empty layout with the no_net image, and tapping it must retry the detail request. A pay-related error with no server error attached must only reach requester.showError. One that carries a ServerError must take the server-error branch. The activity should also still build and receive IntHolder pay results on the main thread.